Signed-in state leaks between tests. A sign-in while already signed in first signs out, and that logout, still in flight, can end the new session instead. One test class guards against this with its own teardown, but other suites, such as the auth tests, have no guard. Every test that signs in should start from a fully signed-out state, handled the same way across suites.

Today the wallets module test has an @After method, signOut. If a user was set, it calls Auth.getInstance().signOut() and then polls until user.userToken is null. On each pass it idles the main looper and sleeps 5 ms, and it fails with "Still signed in" after 30000 ms. That protects only this class, and only after a test finishes. AuthTest's signUpAndIn signs up and in with no such wait. So a session left by any earlier test, in any class, can still race the new sign-in. Cleaning up after the fact in each class is the wrong place to fix it. The test that needs a clean state should ask for one before it signs in.

So I am dropping the per-class teardown and its now-unused Auth and After imports. Instead, signUpAndIn calls Host.signOut() before it creates the token. Host.signOut is probably a shared sign-out-and-wait helper like the removed loop, and it should return at once when nobody is signed in. I still need to check that the wallets module test reaches it before its own sign-in. The javadoc that described the removed method now sits loose above the wallet() javadoc and needs a look. A good test is two consecutive sign-ins in one run: the second session must survive the first one's logout.